The credit card screen still relies on old helper packages for dialogs, cached preferences and click handling, while the rest of the app is moving to the shared app and base utilities. It should build against those shared utilities, and the website language lookup for its URLs should keep working the same.

This activity imports Dialogs from cn.base.ui.helper, SPManager from the commonlib cache and ViewClickHelper from com.toolkit. appendWebSite reads the "website" preference through SPManager.prefs with a default of "cn". When the value is "en" it strips "/website" from the URL. Sibling screens now use DefaultKvCache, ResourceUtils, ColorUtils and ChatUtils, so this file needs the same dependencies.

I'll import the new classes under aliases: ChatUtils as Dialogs and ColorUtils as ViewClickHelper. That way the call sites further down keep their names and I don't have to rewrite them. The aliasing only works if ChatUtils and ColorUtils really provide the methods and signatures those call sites use. The other fragment shows that ChatUtils.createDialog takes different parameter names than before, so every Dialogs and ViewClickHelper use needs a look. For the preference I switch to DefaultKvCache.cache.getString with the same key and default. I still need to confirm that `cache` exists, because another screen calls DefaultKvCache.getBoolean directly. A test should check that a stored "en" strips "/website", and that a missing key falls back to "cn" and leaves the URL on the other branch.